The image search view model imports ApiError and Product under aliases with a trailing "2" (ApiError2, Product2). No name clash calls for those aliases, and they make the code harder to read and search. Several neighbouring files use the same numbered-alias habit. The image search view model should use the plain type names, and behaviour must stay exactly the same. Error handling, cancellation detection, and mapping of search results into products should all work as before.

In this view model, ApiError and Product are imported with "as ApiError2" and "as Product2". Every use then carries the suffix: handleCategoriesError, handleSearchError, isCancellation, and the Product2 constructor call in handleSearchResults. Nothing else in the file's imports declares a bare ApiError or Product, so I see no clash that the aliases avoid. The likely reason they exist is that the same file once needed two types with the same simple name, but that is a guess. They now only add noise.

My plan is to drop both aliases and refer to the types by their real names throughout. Adding fully qualified names at the use sites would also work, but it would only swap one kind of clutter for another. isCancellation still treats an error as a cancellation only when it is an ApiError.ThrowableError.CancelledError whose exception is a CancellationException. handleSearchResults still builds each Product from the same fields. Before I build, I need to check that no other Product or ApiError is imported elsewhere in the file, for example from a domain package, because that would break the bare names.

The same cleanup makes sense in the result screen composable, which takes ImmutableList<Product2>. It would also extend to HomeContentFragment's BasePresenter2, BrandInfoViewModel's BrandInfo2, and the CategoryDetailActivity event aliases. In CategoryDetailActivity, CategoryEvent is currently aliased to CategoryUiEvent, so that rename needs care. The ProductState aliases in the screen become descriptive names because they really do collide with CategoryState's Error, Loading and Success. Since this is a pure rename, a successful compile is the main check. An existing view model test should still show that a cancelled error leaves the state unchanged, while other errors update it.